The async code still passes futures around as the project's own CancellableFuture type, while the surrounding code works with Guava's ListenableFuture. CancelOnDemandRunner should hold and accept ListenableFuture, so it fits with Guava-based producers and consumers without adapters.

CancelOnDemandRunner keeps three futures as fields: the future it watches, the cancelSource whose cancellation can trigger the hand-off, and the target it gives to the Dispatcher. All three, and the constructor parameters, are typed CancellableFuture. The interfaces and transforms that produce these futures (loaders, repositories, AsyncTransform implementations, createFuture overrides) are moving to Guava's ListenableFuture. That means a runner typed on the old class would no longer accept what callers hand it. Wrapping at each call site would add noise and keep two future types alive, so I am retyping the fields and the constructor directly and importing ListenableFuture.

The AtomicReference state and the Dispatcher stay as they are. I still need to check the run body and any callers that construct this runner. Anything that calls a CancellableFuture-only method on these fields needs a ListenableFuture equivalent. Dispatcher's hand-off method probably has to take a ListenableFuture too. A test should cover two cases. First, target reaches the dispatcher when future completes. Second, it also reaches the dispatcher when cancelSource is cancelled first.